The colour type in fr.pcsoft.wdjava.ui.color is being renamed from ColorValue to ColorInfo across the codebase. StyleDescriptor still builds its text and background colours with the old type, so it no longer matches the rest of the UI code and has to use the new name.

Right now the StyleDescriptor constructor takes couleur and couleurFond as plain ints and wraps each one in a ColorValue before storing it in attributs at COULEUR and COULEUR_FOND. The other slots are filled directly: CADRE gets the BorderSnapshot and POLICE gets the FontImpl, and cadrage and options go into fields. The colour class is becoming ColorInfo, and ChartUtils.getSeriesColor now returns ColorInfo. So this file has to switch both its import and its two constructor calls. I keep the int-taking constructor exactly as it is and change only the class name. Nothing about how colours are stored or what order they go in changes.

Any code that reads attributs[COULEUR] or attributs[COULEUR_FOND] back and casts it probably still names ColorValue. That code needs a look, in this class and in whatever uses StyleDescriptor. A test should build a StyleDescriptor and check that both colour slots hold ColorInfo objects with the int values that were passed in.